If a teacher types an existing lesson's full name into the lesson field instead of picking it from the suggestions, creating the assignment does not reliably attach it to that lesson. The match is already recognised by name, so the assignment should land in that lesson just as if it had been picked. Teachers who type quickly should not end up with misplaced assignments.

On save, `CreateAssignmentActivity` checks whether the typed course is in `coursesName` and the typed title is in `Lesson_name`. If both match, it calls `callAPIAddAssignmenOldCourse` with `Selected_Lesson_name_object.getId()`. That object is probably set only when a suggestion is chosen from the dropdown. So when the title is typed out, it is either null or still holds an earlier pick, even though the name check passes. I will resolve the lesson from the trimmed text itself, using the same text that the `Lesson_name` check uses, so the id always matches what is in the field. Keeping the selection-based object and trying to sync it on every text change would be more fragile than one lookup at save time. While in this path, I also return right after the edit branch calls `callAssignmentAPI`, so an edit does not fall through into the create calls.

The test pins this down. It seeds a home, picks "Math" and waits for request 132. It then sets the title text directly to "Fractions", picks all students, describes "Page 21" and submits. It expects request 133 to answer 200 and the activity to be finishing. The rows for "Fractions" whose metaData title is "Page 21" should number exactly two, probably one per seeded student. The first of them should carry the seeded lesson's id.